In the avatar adapter's bind logic, the four branches that look up a member's NIM user info by userId all keep the result in a local named userInfo1. The trailing "1" suggests a second, competing user-info object that does not exist in these branches, so readers stop to look for it. I want the name made plain and the same in all four branches, with no change in behaviour: same lookups, same visibility changes, same signature parsing and same handling of bad JSON.

Each of the four branches does the same thing when userId is not empty. It asks NIMClient's UserService for the NimUserInfo, checks it for null, and reads getSignature(). If the signature is not empty, it parses it as a JSONObject inside a try block. The comment in the first branch notes that a signature that is not valid JSON, or an identity that is not an int, is caught, and that whatever was set before the throw stays as it is. The logic is fine. The only problem is the local name userInfo1, which appears in all four places even though no other user-info variable sits beside it there. Why the suffix was chosen is unclear. I am renaming it to userInfo in every branch.

Java does not allow a local to shadow another local or a parameter in an enclosing scope of the same method. So before renaming, I need to check that nothing named userInfo is already declared higher up in the method that holds these branches, such as a parameter, an earlier local or a lambda parameter. If something is, the rename will not compile, and I would pick another name. A field named userInfo on the adapter would only be shadowed, which compiles. In that case I should still confirm that nothing inside these blocks meant to use the field. Each declaration lives in its own if-block, so the four renamed locals do not clash with each other.

I am keeping the rename to the declaration, the null check and the getSignature() call in each branch, and leaving everything else alone. That includes the odd double space in "String signature  =" in three of the branches and the JSON handling itself, so this stays a pure rename that is easy to review. Pulling the repeated lookup into a helper is tempting, but the branches differ in what they do with the parsed fields. That is a separate refactor.

No behaviour changes, so no new test is strictly needed. If the adapter already has tests, they should still pass. A useful check is that binding a holder for each branch still gives the same visibility of ownerImg, view_black and chatState, and that a malformed signature still leaves earlier state untouched.